The clear lamps in the music list never update. The background task that works them out sends "MUSIC" progress messages, but the UI handler only draws "FOLDER" messages. So song rows keep a stale or blank lamp while folder rows refresh fine. The loop's stop flag is also written from another thread without visibility guarantees, so stopping the task may not take effect. Both should work like the folder list.

In onProgressUpdate, only values[0] equal to "FOLDER" sets a background resource on the ImageView in values[2]. "MUSIC" is a string, so it can never match the instanceof MusicListAdapter branch, and those rows are silently dropped. That adapter branch is broken in another way too: it casts values[0] to FolderListAdapter after checking for MusicListAdapter, so it would throw a ClassCastException if it ever ran. The comment in the first branch says values[2] must be an ImageView and values[3] a drawable resource id. So the simplest fix is to accept "MUSIC" in the same string branch. I'll also fix the cast to MusicListAdapter so that branch is at least consistent, and drop the now-unused FolderListAdapter import. I'll compare with "FOLDER".equals(values[0]) directly rather than casting to String, so a non-string first value cannot throw.

Separately, isAlive is read by the background loop and written from another thread. Without volatile, the loop may never see the stop. Making it volatile is the lightest fix for a single flag.

A test should publish a "MUSIC" progress message and assert that the row's ImageView background becomes the given resource. It should also check that a "FOLDER" message still updates.